The unit list in ActivityVidUn crashes when a title contains "Unit"/"unit" or "Lesson"/"lesson" but has no space, for example "Unit1". The list should still render such titles instead of throwing, since one badly formatted name takes down the whole screen.

Right now the adapter checks only whether the title contains "Unit", "unit", "Lesson" or "lesson". It then reads index 0 and index 1 of the title split on spaces. A title like "Unit1" or "Lesson" matches the check but splits into a single element, so reading index 1 throws and binding fails. The comment even notes that a matching title needs a space. I'll add to both branches the condition that the split yields more than one part. Titles that fail it fall through to the existing else branch, which probably shows the whole title, though I should confirm what it does. I prefer this to try/catch or a default subtitle because it reuses the existing fallback. ActivityGameUnitList has the same pattern with record.getSound() and "Lesson", so it gets the same guard.

Tests should cover three cases. "Unit 3 Hello" still gives "Unit" and "3". "Unit1" and "lesson" alone no longer crash and take the else path. A leading or doubled space splits into empty strings, so it could show an empty title or subtitle; that is worth checking.